When MainActivity is recreated, for example on a configuration change, the receiver for the video-splash "complete" and "touched" broadcasts is never unregistered. Old instances keep answering, so one broadcast can produce duplicate native responses and leak the dead activity. After recreation, each broadcast should be handled once, by the live activity only.

Right now onCreate builds a BroadcastReceiver as a local variable and registers it twice with LocalBroadcastManager, once for videosplash_complete and once for videosplash_touched. The comment there even says it is never unregistered. Because the variable is local, nothing can refer to it later. Each recreation of the activity therefore adds another live receiver, and every stale instance still runs onReceive. LocalBroadcastManager also keeps a strong reference to the old activity through the anonymous inner class.

I'll move the receiver into a field and unregister it in onDestroy before calling super. I chose onDestroy over onPause/onStop because the registration happens in onCreate, and the splash broadcasts may arrive while the activity is not in front. A single unregisterReceiver call removes the receiver for both filters, so one call is enough. I also need to update the comment. A Robolectric test should set up the activity, send the complete broadcast, and count native answers. It should then recreate the activity, send the broadcast again, and check that the count only doubles, meaning the old instance no longer responds.